The command generator classes are full of a pointless pattern. A method builds a CmdEgg into a throwaway local such as `frame` or `result`, sometimes starts that local as null, and then returns it on the next line. The door generator does this in nearly every setter, and the reader and Wiegand generators do the same. It adds noise and makes the null-return paths harder to see at a glance.

I want these methods to return their value directly, with exactly the same behaviour: the same commands, the same null returns and the same exceptions.

In CmdDoorGenerator each option setter builds a "SET OPTIONS " string with String.format, using keys like Door%dDrivertime, Door%dKeepOpenTimeZone, Door%dVerifyType and Door%dREXInput. It then writes `CmdEgg frame = new CmdEgg(digest, cmd); return frame;`. The local is never read again and is never changed between the assignment and the return. Several methods wrap that in a condition and fall through to `return null` afterward. These include the anti-passback interval, the REX input, Reader1IOState, the delay-open time, the ExtDoor delay drive time, multi-card inter time, and the mask-flag builder that trims the trailing comma before adding "\r\n".

Nothing is actually broken here. The cost is readability. Every method carries a redundant variable, and a reader has to check that `frame` isn't reused or mutated before trusting the return. The sibling generators make it worse. CmdReaderGenerator and CmdWiegandGenerator's setDefaultWiegands, setAutoWiegand, setCustomWiegands and setWieganOutputFmt declare a `CmdEgg` local (`cmd` in the reader, `result` in the Wiegand methods) as null, assign it inside an if, and return it at the bottom. That hides the fact that null is the "not applicable" answer. In isOnWay, `boolean result = false` is set once and returned.

My approach is to return the expression directly wherever it is created. Where a method returns a value only under a condition, I return early inside the branch and make the fallback an explicit `return null`. That keeps the null path visible instead of hiding it behind an initializer. One alternative is to collapse the conditional setters into a ternary. I'd rather not, because several branches hold multi-line string building, and the explicit if-then-null reads better next to the existing comments about when null comes back. Another alternative is a shared helper for the "SET OPTIONS " plus format plus CmdEgg pattern. That is a bigger refactor that changes structure, not just tidiness, so I'll leave it.

Behaviour has to stay identical, so I need to watch a few things. The ordering of side effects must not move. In CmdWiegandGenerator, isOnWay still parses LockCount and ReaderCount before the support check, so the NumberFormatException documented there still fires for unsupported devices. `wiegands.size()` still throws on a null collection before anything else runs. I must not reorder the `~CardFormatFunOn` lookup relative to isOnWay. In the door mask-flag method, the substring-and-"\r\n" step stays before the return. In the reader generator, the null return still happens when optionCmdParam is blank.

This kind of cleanup is mechanical, but it spans many files, and other generators probably contain the same pattern and need a look too. I'll apply the same transformation consistently and change no formatting strings or keys along the way. A typo in a key like Door%dSupperPassWord or ExtDoor%sDelayDrivertime would silently change device commands. Those spellings stay exactly as they are.

For tests, I'd pin down the produced command text for a representative set of door setters, for example Door1Drivertime, and the REX input combination string. I'd also cover the conditional paths so that each returns null when its guard fails and a CmdEgg when it passes. On the Wiegand side, tests should confirm three things. An empty collection yields null and a null collection throws. Unsupported devices get null from setAutoWiegand and setCustomWiegands. Non-numeric LockCount or ReaderCount still raises NumberFormatException. For the reader generator, both-null arguments return null. If these tests exist and pass before and after, the refactor is proven behaviour-neutral.